Insulin reminders are unreliable. When the prescription-updated push arrives after a dose's reminder time has already passed today, the reminder is often not set for tomorrow and is silently skipped. This happens, for example, when the reminder time falls earlier in the current hour. Tapping a reminder that does fire also leaves the patient on the dashboard rather than on the insulin input for that meal. Every dose should get a reminder, the next day if today's time has passed, and tapping it should open the insulin input for its meal. Tests should cover both.

I start with how the messaging service schedules each dose. For every meal in the prescription, it builds a calendar set to the dose's time minus the lead time, which the tests describe as 15 minutes ahead, with hour, minute and second filled in. It then decides whether to move the reminder to tomorrow. The current check moves it only when the alarm's hour is below the current hour and its minute is also below the current minute. After that, a reminder is scheduled only if the computed time is later than now.

That double comparison is the bug. If it is 14:30 and the reminder is due at 13:45, the hour is earlier but the minute is not, so it stays on today. The later-than-now guard then drops it. A reminder one minute in the past, within the same hour, fails the hour test and is dropped the same way. The patient simply gets no reminder for that meal until another prescription push happens to arrive at a luckier moment. Rolling the day forward also currently sets the day of month to today's day plus one, relying on calendar leniency at month ends.

The check already exists right below the roll-over: a plain millisecond comparison of the two calendars. I use that same comparison for the roll-over. When the alarm instant is earlier than now, I add one day with Calendar.add rather than setting the day field, so month and year boundaries are handled directly. The existing later-than-now guard can stay, and it now passes for any rolled-forward time. The same block is repeated four times, once per scheduling branch, so all four get the identical fix. I would rather not merge them here, to keep the change narrow.

The tap side is a separate gap. A fired reminder's intent carries its meal, and the dashboard's argument handling moves on to the insulin input only for the insulin/RBS update link or the widget. I add a branch for a non-empty insulinType. The existing links appear to pass "-1" to mean no meal, and the default may be empty, so both of those have to be excluded or every dashboard open would jump to insulin. I still need to check that navigateToInsulin carries the meal through as the input's entry value, because the test asserts that.

For tests, I put a helper in the push tests that starts the fake server, signs in, and stores a prescription with one enabled dose. It delivers an INSULIN_PRESCRIPTION_UPDATED message to the service, waits for a scheduled alarm and requires exactly one. The first test sets the dose time so that its reminder falls one minute ago. It then asserts the trigger equals now minus sixty seconds plus one day, compared at second precision because the calendar's milliseconds are not zeroed. One edge is near midnight: in the day's first minute, "a minute ago plus a day" lands on tonight. The expected value is computed the same way, so the assertion still holds. The second test schedules breakfast at 8:00 and fires the alarm through the shadow alarm manager. It finds the notification by the breakfast reminder title, builds MainActivity from its content intent, and asserts that the current fragment is InsulinInputFragment with entryValue "BREAKFAST".

Both tests rely on real clock time rather than a frozen clock, so the first one should always produce a passed reminder regardless of the hour it runs.